The skin effect calculator still relies on the old calc formatting/parsing helpers and the old ui widget factory. Most of the other tool screens now use the newer calc2 and ui2 code. As long as this screen depends on the old packages, they cannot be retired, and its number parsing, unit scaling and labels may drift from the rest of the app. Please move the screen onto the same helpers the other tools use. Parsing, validation, chart labels and the info text should behave exactly as they do today.

This fragment builds its edits, spinner adapters and headers through the old API. `recalculate` reads the diameter with `calc.UnitFormatter.parseValue`. It reads the two frequencies with `calc.UnitFormatter.parseScaledValue`, scaled by `getMultiplier()` of the `calc2.FrequencyUnit` picked in each spinner. It then rejects non-positive values, and any case where the low frequency is equal to or above the high one, through the `NumberFormatException` path. On success it writes the material and info text boxes with `calc.UnitFormatter.formatNumber`, `formatHertz` and `formatWithUnit`, and passes `calc.UnitFormatter::formatHertz` to `ChartView.setData` as the x-axis formatter. `onCreateView` builds the edits, spinner adapters and bordered headers through `ui.UiFactory`. The types are already mixed: units and the chart come from calc2 and ui2, while the formatter and widget factory come from the old packages.

That mix is the problem. The newer fragments, such as the dipole and ratio tools, import `calc2.UnitFormatter` and `ui2.UiHelper` only. The coax loss fragment is moving the same way. Once this file stops referring to `calc.UnitFormatter` and `ui.UiFactory`, it no longer pins those packages in place.

I could put a thin delegating shim in the old `calc.UnitFormatter` and leave this file alone. That would defeat the purpose, because the old names would stay referenced. So I point each call straight at the calc2 and ui2 equivalents. I keep the fully qualified `calc2.` style this file already uses for units, rather than adding imports. That keeps the edit mechanical and consistent with the surrounding lines. The one real API difference is the frequency accessor: I call `getFactor()` on `calc2.FrequencyUnit` instead of `getMultiplier()`. Probably that is the accessor the calc2 side expects to be used, but I still need to confirm that it returns the same Hz multiplier. Otherwise every frequency entry would be mis-scaled.

The edge cases all depend on the new formatter behaving like the old one. The validation in `recalculate` assumes that bad text makes `parseValue` and `parseScaledValue` throw `NumberFormatException`. The catch leaves the chart untouched in that case. The dipole fragment catches `NumberFormatException` around `calc2.UnitFormatter.parseValue`, which suggests the same contract, but I still need to check `parseScaledValue`. `formatLength` has to accept `calc2.LengthUnit2.um` in the calc2 `formatWithUnit`, since skin depths are already in µm. The method reference `calc2.UnitFormatter::formatHertz` must still fit the functional type `ChartView.setData` expects for the x-axis. The info strings use `Math.max(acResistance(...), ddcr)` and fill placeholders in `CalcSkinMaterial3` and `CalcSkinInfo6`. They should format identically, so that the displayed AC resistance is still never below the DC value.

In the layout code, `UiHelper.createInputEdit`, `createSpinnerAdapterArray` and `createBorderedTextRes` need the same signatures and behaviour as the `UiFactory` versions, including the numeric ids 1 to 3 passed to the edits. The `ConductorMaterial` adapter and the unit adapters have to keep showing the same item text. Beyond this file, the coax loss fragment gets the same treatment. I should also search for any remaining references to `calc.UnitFormatter`, `ui.UiFactory` or `getMultiplier` before assuming the old packages can go.

A test should fix concrete inputs with known unit selections. It should assert that the Hz values passed into the calculation equal the text value times the unit factor. It should also check that diameter ≤ 0, either frequency ≤ 0, and low ≥ high each leave the chart without new data. It should check the sample count and that the last sample lands on the high frequency within rounding. Finally, it should compare the formatted axis and info-box strings with those the previous formatter produced, so any change in number formatting shows up immediately.